In the item notes screen, the field that holds the item quantity has a short, cryptic name that suggests a number picker. It is actually a Bootstrap text field. That makes the clamping watcher, the plus and minus buttons, the edit pre-fill and the confirm handler harder to read: a reader has to look up what the field is before the logic makes sense. The field should get a descriptive name in line with the other text-field names in the class, such as the one for the notes field. Behaviour must stay exactly the same.

Today the quantity input is held in a field called `np`, declared as a `BootstrapEditText` and bound to `R.id.numberPicker1`. The name suggests it was once a NumberPicker. The class names its other text fields with an `edt` prefix and a description, such as `edtObs` and `edtLocalizacao`, so `np` is the odd one out. Every place that reads or writes the quantity uses this opaque name, and that hides what the code is doing.

The field is used in several places. The `TextWatcher` turns an empty value into "1" and keeps the value between 1 and 50. The edit path pre-fills it from `parametros.getInt("qtd")` when `metodo` is "editar". The minus button decrements it only while the value is above 1. The plus button increments it with no check of its own and relies on the watcher to bring the value back to 50. The confirm handler parses it into `PIt_Qtd`. All of these except the edit pre-fill read the text, parse it with `Integer.parseInt`, and some write it back with `setText`.

I'll rename the field to `edtQuantidade`. That follows the existing `edt` convention and says plainly that it holds the quantity. I'll apply the rename at the declaration, the `findViewById` binding, and every use listed above. It is a mechanical rename inside one class. No condition, bound or string changes, so the clamp, the default of "1" and the maximum of 50 all stay as they are.

The code also suggests renaming the layout id `numberPicker1`, which carries the same misleading picker name. I'm leaving it alone. Changing it would mean editing the layout resource and checking for any other references to that id, and this task is limited to making this class readable. The binding keeps pointing at `R.id.numberPicker1`, so the view being wired up does not change. A later, separate change could rename the id together with the layout. I also won't restructure the listeners or change how values are parsed. Mixing behaviour changes into a rename would make it harder to confirm that nothing moved.

The main risk is missing a use. If the field is private and the old name no longer exists, the compiler flags any leftover reference, which gives a clean check. Because the field is private, nothing outside the class can depend on the old name. The comments around the watcher describe behaviour rather than the identifier, so they can stay as written.

For verification, the screen should behave exactly as before. Clearing the field should put "1" back. Typing a value above 50 should clamp it to 50, and a value below 1 should become 1. Minus should stop at 1. Plus should go up by one, and the watcher should keep the result within the limit. Opening an existing item in edit mode should show its saved quantity. Confirming should send the displayed quantity as `PIt_Qtd`. A build with no reference to the old name, plus a quick manual pass over these cases, is enough for a rename of this size.